The permission activity and the quit dialog report button results to the client as bare numbers (0, 1, 2, 3). Nothing in the code ties those numbers to what they mean, so a reader can't tell what is sent. If the response values are ever reordered, these call sites will quietly drift out of sync. The codes should come from the shared button-response definition instead.

Right now RequestPermissionView calls Quit(0) in three places: when the permission is already held, when the runtime-request branch isn't taken, and when the grant succeeds. It calls Quit(1) when the request code doesn't match or the permission is denied. An empty grantResults array counts as a denial. AppTryQuitView passes 3 for the back key, 0 for the positive button and 2 for the negative button. These are positions in the button-response enumeration, written out by hand. Rather than adding local named constants in each class, I'll resolve each code through the existing EButtonResponse enum with GetIndex: _YES for grant, _NO for denial, _ESC for back, and _LAITER for the negative quit button.

The values sent must not change. So I need to check that GetIndex of _YES, _NO, _LAITER and _ESC really gives 0, 1, 2 and 3. A test should pin that mapping down, because the client on the other end of the channel depends on it. The constant name _LAITER looks misspelled. Renaming it would touch the enum itself, so I'll leave it for now, but the txtLaiter and url* parameter names in Popups, Extra and Shareds, and m_imageBackgraud, get their cleanup in the same pass.